The download service's binder has its two entry points named backwards: the one called "add" starts a download right away, and the one called "start" only queues it. Anyone reading the call sites is misled. The names should match what each one does, and download behaviour must stay exactly as it is now.

Today `DownloadBinder.addDownload` forwards to `downloadManager.startDownload`, and `DownloadBinder.startDownload` forwards to `downloadManager.addDownload`. In `DownloadItemView`, the "开始下载" case (3) calls `startDownload`, so it actually queues. The wifi and network-confirm branches stop `DownloadManager2.getInstance().getCurrentTask()` and then call `addDownload`, so they actually start immediately. The comment there says the item is "queued", but it is really started right after the current task is stopped. I fix the names on the binder so each one matches the manager method it calls. I also rename the odd `charpterId` parameter of `stopDownload` to `item`, since it holds a `DownloadItem`.

The alternative is to swap the bodies and leave the names alone. That keeps the call sites textually the same but silently changes what they do, so I keep the behaviour and swap the callers instead. Each caller has to switch to the other name: case 3 becomes `addDownload`, and both stop-then-start branches become `startDownload`. `DownloadItemTextView`'s `downloadCallback.startDownload` also becomes `addDownload`. `downloadController` and `downloadCallback` probably go through this binder, but I still need to confirm that, and I need to find any other callers of either name. A test should check two things. Case 3 must reach the manager's `addDownload`. The network branches must stop the current task and then reach the manager's `startDownload`.